The actions on the all-transactions list screen (back, search, add, and the camera and transaction-type options in the new-transaction dialog) have no single callable entry point. The click listener and Robolectric tests should both be able to trigger exactly the same behaviour for each.

Right now the add button is wired to an AllTransactionListClickListener built with a mode constant such as OPEN_NEW_TRANSACTION_DIALOG. The dialog is documented to dismiss itself before starting the chosen activity. The real work lives inside the activity, partly in showNewTransactionDialog, so nothing outside the class has a small, named way to run one action. I want package-level static methods that take the activity first, plus the Dialog where one is involved, and then the View. The listener can call them, and so can a test in the same package. This matches what I'm doing in LedgerBookActivity, PayDueV2Activity and TransactionDetailsV2Activity. I'm choosing static over instance methods so the listener can stay a plain holder of the activity reference.

The dialog handlers must dismiss the dialog before calling startActivity, so it never outlives the activity switch. Whether the listener's dispatch should route through these methods still needs a look. Tests should check four things. Back finishes the activity. Search starts SearchTransactionActivity. The camera and type options dismiss the dialog and start TransactionCameraActivity and TransactionTypeInfoActivity respectively.